When a push notification links to a submission, the app starts importing it before checking that the link actually names a document. A link ending in "submission" has no UUID, yet an import is still attempted. Imports should only run for links that carry a real UUID.

Right now, in the FCM handling, as soon as linkUrl is non-null I parse it and, if the host is "submission", run ImportSubmissionTask with uri.lastPathSegment. That happens before the later branch that rejects a last path segment of "submission" by throwing IllegalStateException. So a UUID-less link still fires an import, using "submission" as the identifier. Per the comment, that exception is logged and the notification is still shown. The early block also duplicates the parsing and host check that the later branch probably does again.

I'll drop the early parse-and-import and call ImportSubmissionTask inside the guarded branch, right after the UUID check and before the Bundle with DOCUMENT_UUID is built. Import and navigation then depend on the same validated segment. I need to confirm that `uri` is still declared in that inner scope once the outer declaration goes. A test should check that a link ending in "submission" triggers no import but still shows a notification, and that a link with a UUID imports exactly once.